The VideoActivity tests check little more than that the card buttons have click listeners attached. Nothing verifies what a tap actually does. A regression would go unnoticed: the wrong card playing, a download pointing at another song's stream, thumbnails not loading, or the offline path breaking. I want the suite to pin down the screen's real behaviour. That covers the privacy-policy link, thumbnail images per card, play and pause scoped to one card, download requests and their toasts, the offline experience, and the network check. Without this, refactors of the activity are flying blind.

The test class already launches the activity under Robolectric and has helpers I can build on: launch(), idleUntilServed(n), a served map of picture URL to Bitmap, and thumbnails(activity). I should confirm their exact behaviour before leaning on them. The only current assertion of substance is that every ImageButton hasOnClickListeners(). That proves wiring exists but says nothing about what the listeners do. The Drawable import is unused, and I'll drop it while I'm in the file.

For the privacy policy button, the useful check is the started intent. Its action should be ACTION_VIEW and its data string should be the policy page, read through shadowOf(activity).getNextStartedActivity(). For thumbnails, it isn't enough that each ImageView has some drawable. After idling until twenty pictures are served, the set of bitmaps shown must contain every served bitmap. I also pin one card concretely with assertSame: Hissab_ImageView must show exactly the bitmap served for the Hissab picture URL. That catches cards getting each other's images.

Play and pause are where cross-card mixups would hurt most. I'll add a small assertPlaying helper. It checks that the VideoView's shadow state is START, that the MediaController, pulled from mMediaController via ReflectionHelpers, is VISIBLE, and that the thumbnail is GONE. The test starts Hissab and checks that ChitaKurta is not in START and keeps its thumbnail visible. Then it starts ChitaKurta and pauses Hissab. Hissab must go to PAUSE, with its thumbnail VISIBLE again and its controller INVISIBLE, while ChitaKurta stays playing. I also sanity-check that the Hissab video URI contains "hisaab_karan_aujla", so the card is bound to the right stream.

For downloads, I read ShadowDownloadManager. Tapping Hissab twice and YaarianChFikk once must produce exactly one request per tap, so the count goes 1, 2, 3. Each request's URI must equal its own card's video URI. Titles must be "Hissab Video Song" and "YarrianChFikk Video Song", with the spelling the activity uses. Visibility must be VISIBLE_NOTIFY_COMPLETED. For toasts, I assert a total of four, that "Downloading..." was shown, and that "Download Successful" is the latest. I should check the activity's toast logic to be sure four is the intended count for three taps before locking it in.

Offline, I null the active network on the ConnectivityManager shadow before launching. The activity should toast "No Internet Connection" once per card, twenty times. Play and pause must be left without listeners. Thumbnails must still load all twenty pictures, and the download button must still enqueue a request. That last point matters because downloading is the one action users expect to keep working regardless.

Finally, CheckNetwork.isInternetAvailable gets its own small test. It should return true by default and false once the active network info is cleared, so the offline test isn't the only guard on that helper. No production code changes. This is purely coverage, and each assertion is chosen so that a swapped ID, URI or title between cards would fail.